The cart screen's tests only check that the cart lists its goods. Nothing checks what happens when the user unticks a row before checking out. We need coverage showing that an unselected row drops out of the payable total and is not passed on to the order preview. The preview should receive only the selected goods, with their quantities. Without this, a regression could charge for, or order, goods the user deliberately left out, and no test would catch it. The new check should sit alongside the existing cart test, use the same signed-in test backend, and need no manual setup.

The existing test in CartActivityTest signs in, opens the cart through the "lorroro://cart" route, scrolls rv_cart to the end and asserts that "加固底胶" is shown. That covers rendering only. Selection state, the pay total in tv_cart_pay_price, and the hand-off started by tv_cart_submit are all untested. I want one test that goes through unselect, then total, then checkout, and checks what leaves the screen.

I can find the row by its visible text, "美甲工具套装", using withText on the decor view. That returns the text view, not the row, so I walk up the parents until a view has an R.id.cb_select child, then click that checkbox. Looking it up by adapter position would be more fragile, because I don't want the test to depend on the order of the cart rows. After the click I wait until the total contains "58.00" instead of asserting right away, since the recalculation may not be synchronous. Then I click submit and wait for peekNextStartedActivity to be non-null before taking the intent.

The assertions cover two things. The started component is OrderPreviewActivity. The "orderItemList" extra, read as an OrderPreviewIntent, carries goods_items equal to exactly {"50031":2}. An exact string match is strict about formatting, but that is the point: the unselected item must be absent and the remaining quantity must be right. This test needs more imports: Intent, View, OrderPreviewIntent, withText, assertEquals and shadowOf. I'll also put the static imports back in alphabetical order. The other screen tests use the same helpers, and the order tests the same signed-in backend pattern, so this fits the suite.